The list adapters across the report screens, starting with the direct referral list, store their data in a field called `profileList` and take a constructor argument called `apps`. Neither name describes what these adapters actually hold, which is referral, team, income, withdrawal or package rows. The misleading names make the code harder to read and maintain. The adapters should use a clear, accurate name for their backing list. Behaviour must stay exactly the same.

In `DirectRefrallListActivity`, the inner `MyAdapter` keeps an `ArrayList<DirecrRefrallDetailsModel>` in a public field named `profileList`, and its constructor parameter is `apps`. `getCount`, `getItem` and `getView` all read through `profileList`. `getView` fills the join date, login id, name, city and state from `profileList.get(position)`. The names probably come from copying one adapter into another, and they now mislead. Other activities such as `TotalTeamListActivity`, `WithdrawalReportListActivity`, `ExpiredActivity` and `MyPackageListActivity` have the same adapter shape. I'll give all of them the same neutral name, `rows`, and use it for both the field and the constructor parameter, with `this.rows = rows`. A per-model name like `referrals` would read slightly better in one file. A single shared name keeps the copies uniform, though, and makes them easy to compare.

This is a pure rename. The getters, labels such as "JOIN DATE: ", and the order of calls stay the same. The field is public, so I need to search each activity for outside uses of `profileList` on the adapter instance. Those uses must be renamed too or the build will fail. Leftover references in the files not covered yet also still need a look. Testing adds little beyond compiling. The best check is a quick look at each list screen to confirm the rows still render the same fields.